Other parts of the app now expect a different usage-reporting interface than the one the reporter offers. They want an instance accessor that takes a context, JSON and plain key/value reporting, a way to restart the periodic usage tick, and an "active" event carrying the install id. The push-time sync is also expected under a different name. Until the reporter matches, those callers fail to compile.

UsageReporter today offers getInstance, a private-ish sendEvent and saveString, a handler that drives a five-minute usage tick through message 0, and a static reportSetting that packs a finish value and other fields into JSON. Callers elsewhere, being reworked alongside the scanners and analytics tracker, now use different names. I'd rather add thin wrappers than rewrite the internals. get(context) just returns getInstance, reportJson forwards to sendEvent, and report forwards to saveString. startSession calls checkUploadInterval, then removes any pending message 0 before sending a fresh one, so repeated calls don't stack duplicate ticks. reportActive builds a JSON object with VALUE_KEY set to AnalyticsHelper.getInstallId and sends it as "active". A JSONException while building it is swallowed, the same as in the existing reporters.

reportSetting becomes syncPushTime with an unchanged body. Every caller of the old name still needs a look and a rename. A test should show that calling startSession twice leaves exactly one message 0 queued, and that reportActive sends an "active" event carrying the install id.